AccountFormViews implements a project-local view-source interface, and its first layout's constructor takes a local included-row binding type for its ten rows. Other code in the project now expects view holders to be standard AndroidX view bindings, exposing their root through the usual getRoot accessor, and expects included rows to be typed holders from the camera package. As it stands, this class does not fit those callers and cannot be used where a standard binding is required. It should present itself as an ordinary AndroidX view binding, with the rest of its behaviour unchanged.

Right now AccountFormViews implements ViewSource and exposes its root through getRootView, which switches on bindingType. Type 1 hands back emailSection, the RelativeLayout. Every other type, including the no-argument type 0, falls to the default branch and casts passwordField to a CoordinatorLayout. The layout-1 constructor takes ten IncludedRowBinding rows and places them into Object fields whose names do not match what they hold. The surrounding code is moving to AndroidX ViewBinding and to TypedHolder for included rows, so this class's interface and parameter types are out of step with it.

The smallest fitting move is to implement androidx.viewbinding.ViewBinding directly and rename getRootView to getRoot, its required method, leaving the switch body as it is. I could keep ViewSource and add an adapter, but that keeps two parallel root accessors alive for no gain. The ten row parameters become TypedHolder. Since the fields they fill are declared as Object, the assignments probably need no changes. The javadoc on the layout-2 constructor names the accessor, so it gets updated to getRoot. The default-branch cast stays the same: type 0 still needs passwordField to be null or a CoordinatorLayout. The existing comment records that, and I leave the behaviour alone.

Callers elsewhere that call getRootView on this class, or that pass IncludedRowBinding instances into the layout-1 constructor, still need a look and probably need updating too. Any other ViewSource implementations may need the same treatment. A test should pin down three things: getRoot returns emailSection for type 1, it returns the coordinator passed to the layout-2 constructor, and an instance can be assigned to a ViewBinding reference.